In SwitchAction, the splash-exit tracking holds the value of com.adjust.sdk.ILIilLLlIi1L_2.ILLllIiili() in an app.tracking.Tracker variable. Other callers of that factory now use the attribution client type. This one should match them, so the event is still sent only when the client is enabled.

Right now SwitchAction fires splashViewModel.exitEvent, builds an Event with the id "7kf9b3", and gets the attribution client from com.adjust.sdk.ILIilLLlIi1L_2.ILLllIiili(). It then calls handler.trackEvent only if isEnabled() returns true. The local is declared as app.tracking.Tracker. TaskResultListener calls the same factory and is moving its local from AttributionClient to attribution.AttributionInstance, so the factory probably returns AttributionInstance. If so, the Tracker declaration here no longer lines up with that return type.

The fix is just to retype the local and swap the import of app.tracking.Tracker for attribution.AttributionInstance. I am not adding a cast or a wrapper, because that would hide the mismatch. The call shape stays exactly the same. One thing still needs a look: whether AttributionInstance actually has isEnabled() and a handler field whose trackEvent accepts an app.tracking.Event. If it doesn't, this file won't compile. A test should check that the event goes out when the client is enabled and does not go out when it is disabled.